The complaint result dialog can show stale text. When the bound model or its violation item becomes null, the video title and complaint result views keep whatever they last showed. They should clear instead, so the dialog never shows another item's details.

Right now the binding's execute step reads `model.getViolationItem()` into `item` and writes `tvVideoTitle` and `tvComplaintResult` only inside an `if (item != null)` block. If the model is swapped for null, or the item goes from present to absent, neither setter runs. Both TextViews then keep the previous title and status description. Generated data binding normally pushes the null-safe expression result every time, and this guard breaks that contract.

The fix is to drop the guard and always call `TextViewBindingAdapter.setText` with `item == null ? null : item.getTitle()` and the same for `getStatusDesc()`. I'd rather do that than add an else branch that clears the views by hand, because it keeps a single write path and passes null through the adapter. I expect the adapter to treat null as empty text, but that is worth checking. The click-handler wiring for `mboundView11` stays as it is. A test should bind a model whose item has a title and status, then bind null (or a model with a null item), and assert that both TextViews are empty.